The Character class has redundant statements: in both constructors the initialization loop assigns -1 to each img cell twice, one constructor converts name_int back into name_char right after deriving it, and get_value_for_write declares txt as null before assigning it. This dead code clutters the class and the warnings. Behavior must stay exactly the same.

In both constructors, the 30 by 30 loop sets img[i][l] = -1 twice in a row, so the second write does nothing. In the name-taking constructor, name_char comes from the first character of the name, name_int is set from it, and then name_char is set again from (char)name_int. That round-trip gives back the same char, so it is a no-op. In get_value_for_write, txt starts as null and is overwritten on the next line. I'll drop the repeated assignments and declare txt where it gets its real value. Nothing observable changes: the array still ends up all -1, name_char and name_int keep their values, and the debug print and the written string are the same as before.

This fits the same cleanup in NNet and Functions, where unused Color, ImageIcon and numb locals go away and Graphics/Character declarations are merged with their first assignment. A test should check that a Character built from a name has every img cell at -1, that get_name returns the expected character, and that get_value_for_write produces exactly the same output as before.